Several binding ids that should be served by this factory map are not handled by its switches. These include the sessionless gatekeeper store, logger and config, the gatekeeper listeners, CurrentModuleHolder, GlyphColorizer, TransientEventSerializer, RtcPartiesInteropGatingUtil, SSLSocketFactoryHelper, DefaultBlueServiceOperationFactory, StandardDebugAndTestConfig, the content resolver and the QuickPerformanceLogger. The entries that serve them elsewhere are being taken out, so each id has to resolve here, in the switch that now owns it. If one is missing, the default branch throws "Invalid Static DI binding id" when something injects that binding.

This class holds a series of lookup methods. Each one switches on the low seven bits of an int id, using `>> 0 & 0x7f` or `& 127`, and returns or assigns the matching factory call. The comments stress two things. Every int, negative ones included, lands in 0..127. And ids that share their low seven bits build the same binding. So wherever a case label sits decides which object a holder of that id receives. Right now none of the switches here carries entries for the ids I am moving. The corresponding entries are being removed from the other switches that held them, and some of them come out of UL$factorymap1, at its cases 91 and 123. Unless each one lands here, those lookups fall through to the throw.

The placement is fixed: every id goes into the specific switch that owns it now. CurrentModuleHolder goes in at 72 in the `bindingId` switch. The store logger goes in at 52 and the store at 8. The `id` switch that already holds VideoThumbnailExtractor receives GlyphColorizer, TransientEventSerializer, RtcPartiesInteropGatingUtil and the store config at 27, 45, 62 and 127. The listeners go in at 89 next to QuickPerformanceLoggerModule. The store also goes in at 29. DefaultBlueServiceOperationFactory takes 91 and SSLSocketFactoryHelper takes 58 in the `primaryId` switch. The `staticBindingId` switch gets 83, 85 and 87. The QuickPerformanceLogger goes in at 64 in the `token` switch. I keep each factory expression as it was, except at 83 and 89, including the TimeModule argument for TransientEventSerializer. I also keep the content resolver built from BundledAndroidModule.provideContext, along with its comment about needing the context first.

I use GkSessionlessModule.provideStore at 83 rather than provideSessionlessGatekeeperStore, matching the call UL$factorymap1 made. Likewise I use GkListenersModule.provideListenersImpl at 89 rather than provideGatekeeperListeners, matching the name UL$factorymap1 used at 123. I should check that these methods produce what the old names did, and whether the old names are still referenced anywhere. The store then resolves from several ids in this file: 8, 29 and 83, each in a different switch. I am fine with that as long as the provider hands back its shared instance, and that is worth a look.

A Java switch rejects duplicate labels, so each new label has to be free in its own switch. Case 72 in the `bindingId` switch is separate from the `staticBindingId` switch that already maps 72 to DrawFrameLogger, so no clash there. Case 64 in the `token` switch needs a check against its existing labels. One switch claims that every value from 0 to 127 already has a case. Before adding 89 I should check whether that switch lacks 89, which would mean the claim is out of date.

Several of these switches assign to a local, `result` or `_result`, and then `break`. In those, the new cases return directly, except 91 in the `primaryId` switch, which assigns and breaks. That skips whatever runs after the switch, and I need to see what that code does before relying on it. If the post-switch step only returns the local, the direct return is equivalent. If it does more, the new cases should follow the assign-and-break form instead. That applies to the `primaryId`, `key` and `staticBindingId` switches.

A test should request each moved id through the lookup method that now owns it and assert that no IllegalArgumentException is thrown. It should also check that the returned object comes from the intended provider. The store should come back for all of its ids, and the logger, config and listeners each for theirs. The test should also cover the masking: the id plus 128 should resolve to the same binding. It should also pin the content resolver path, making sure the context is resolved rather than the injector being passed straight through.